The list screen has several small display and caching bugs. Image sizes are read from URLs that merely contain "--", so ordinary images get wrong or broken dimensions. Recycled rows can hide the "related diaries" count on the first item. A vote can show another row's text. Reply times are wrong when the server sends milliseconds instead of seconds. The first @mention in a re-edited reply is put at the start of the text, not at its real place. Caching a reply id can also delete other ids that end in the same digits. Each of these should behave correctly.

Size parsing is the most visible problem. The `pattern` field is "---*x*.*", and callers use it with find(). Everything after the first two dashes can match nothing, so any URL with "--" anywhere counts as sized. The callers then cut width and height out using the last "---", the last "x" and the last ".", which gives nonsense for URLs that are not sized. I want the pattern to accept only a suffix of the form "---<w>x<h>.<ext>" anchored at the end. I allow an optional decimal part on each number because sizes may be fractional. I keep the extension free of ".", "/" and "x". That makes the last "x" the separator and the last "." the extension dot, which is what the cutting logic expects. One limit remains: `\d*` still allows empty numbers, so callers should keep handling an empty width or height the way they do now. I am not changing the cutting code itself.

The `tvSum` problem comes from view recycling. When pos == 0 the holder sets the count text, and every other position hides the view with GONE. Nothing makes it visible again, so a recycled holder that was hidden stays hidden even when it shows the first item. Setting it VISIBLE in the pos == 0 branch is enough.

The vote text comes from the `data` field. It is shared state that the DYNAMIC branch writes and the VOTE branch later reads through `voteBean.setData(data)`. It is never cleared per row, so a VOTE entry with no DYNAMIC entry before it gets the previous row's text. I reset `data` to an empty string before the loop. I also update the two comments, because they describe the stale behaviour. An empty text is the honest result when no matching entry comes first. I am not reordering the list, because whether a DYNAMIC entry can follow its VOTE is probably decided by the server.

For reply times, `tvRRTime2` always multiplies `getCreate_time()` by 1000. If a timestamp already arrives in milliseconds, that gives a date far in the future. I check the number of digits: a 10-digit value is seconds and gets scaled, and anything else is passed through as milliseconds. This matches how seconds and milliseconds look for current dates, and it needs no change to the bean. Odd values such as 0 are treated as milliseconds, which is harmless.

For mentions, the insert position was `i == 0 ? 0 : startPos + i*2`. That puts the first mention at index 0 even when it sits mid-sentence. The general formula already holds for i == 0, since it adds no offset, so the special case just goes.

In the reply-id cache, `replace(id + ",", "")` also matches the tail of longer ids: removing "2" turns "12," into "1". I put a comma in front of the string so each id is bounded on both sides. Then I replace ",id," with "," in a loop, because adjacent duplicates overlap and a single replace pass misses them, and strip the leading comma at the end. Empty and single-entry strings still work. Tests should cover these cases: "a,12,2," with id "2" giving "a,12,2,"; "b,b," with id "b" giving "b,"; a URL with "--" and no size that does not match; "x---1.5x2.jpg" that does match; mention offsets for the first mention; and both 10- and 13-digit timestamps.